The SDK logs through two parallel helpers in com.weldazo.sdk.qplus.util: Logger and Logger2. The audio player, the upload tasks, the HTTP request task, the packet handler registry, the frame reader and the session code all still call Logger2. Having two logging entry points makes log behaviour inconsistent and harder to control. It also blocks removing the duplicate helper. Every call site, starting with the audio playback class, should log through the single Logger utility. Behaviour must not change: the same tags, the same messages and the same debug or error levels.

Today AudioPlayer imports com.weldazo.sdk.qplus.util.Logger2 and uses it in several places. In play() it logs an error when the file path is empty. The play task logs "file not found" on a NullPointerException. The playback loop logs "start play", the pause state and any caught exception message. The finally block logs "stop without callback" and "stop..play". The AudioTrack factory logs the buffer size. Each call is either Logger2.debug or Logger2.error with TAG and a message string. Nothing in the playback logic depends on the logger, so these lines are the only coupling to Logger2.

The need comes from having two helpers for one job. I want a single entry point, Logger, so that filtering and release behaviour live in one place. The plain approach is to swap the import and the class name at each call and keep the method names, debug and error, and the arguments. This assumes Logger exposes the same static debug(String, String) and error(String, String) signatures, and log(String, String) for the session class. I should confirm that in the util package before relying on it.

One alternative is to make Logger2 delegate to Logger and leave the callers alone. That keeps the duplicate around and postpones the cleanup, so I prefer moving the callers. Another is to add a wrapper or rename things. That gives nothing beyond a direct swap.

The same replacement is needed everywhere Logger2 is referenced: PhotoUploadTask, FileFrameReader, HttpRequestTask, HandlerRegistry, the session class that calls Logger2.log, and probably others I still need to search for. Once no references remain, Logger2 could be deleted, but I'll grep the whole project first. Edge cases are minor. Messages such as the one built with e.getMessage() plus an empty string stay exactly as they are, so null messages still print as "null". No log level changes.

There is little behaviour to test. The build compiling with no Logger2 import left is the main check. A quick playback of an empty path and a valid file should still show the same tagged debug and error output.